The salary query entries on the portal (menu ids 906 and 502) don't open a working screen. They point at a salary activity that the route table resolves only by a string class name. Users need the salary page to open from both entries, showing this month's detail and other income, with month stepping over the last 15 months.

Right now both salary routes in AppRouteTable, 906 (工资查询 with DrawableRes.gz) and 502 (工资查询 with ico_wage_query), register their class through target("com.belsario.salary.view.SalaryActivity"). That is a lookup by name. It only works if a class with that exact name exists and can be loaded, and nothing checks it at compile time. The salary activity is now being built for real, in the com.belsario.salary.view package. So I want these routes to reference SalaryActivity.class directly, the same way 904 already maps to N_OneCardAcvivity.class with a normal import. A direct reference turns a rename or a missing class into a build error, not a silent bad route.

I'll add the import and switch both entries. I'll leave the other string-based targets alone, because their modules aren't being touched. The tests should cover the activity itself: a logged-in user sees gross, deducted, paid and the other-income lines. The previous button should disable after 14 steps back. A month with no data should show "暂无数据". The date picker should ignore a future month and accept one three months back.